When adding a ticket or a catalogue picture, the camera is handed a plain file URI for the capture, which other apps may not receive. The camera should get a content URI from the app's file provider, and the tests should check this for the chooser flow as well.

Today `assertCameraGotAContentUri` takes an Activity and pulls the next started-for-result intent from its shadow, then checks the `EXTRA_OUTPUT` URI's scheme and authority. That works where the camera intent is started directly, as in the profile and order detail flows. In the catalogue form, though, the started intent is an `ACTION_CHOOSER` whose camera intent sits in `EXTRA_INTENT`. Also, `getNextStartedActivityForResult` consumes the intent, and that test still needs the chooser to deliver its result. So I'll change the helper to take the camera Intent itself. Callers then pass either the started intent or the chooser's wrapped one, and the chooser stays available for `receiveResult`.

The production fix is in `AddTicketActivity.getCaptureImageOutputUri`. It switches from `Uri.fromFile` to `FileProvider.getUriForFile` with the `.fileprovider` authority, so the assertion's expected prefix matches. The catalogue test should call `declareCamera` so a camera activity exists and the camera intent gets built. The existing callers for the profile and order detail flows need updating to the new signature.